The graph-building code in the game's main window is hard to follow. The flattened adjacency matrix and the shuffled list of candidate vertex pairs have short, opaque names that say nothing about what they hold. The candidate list is declared as a raw list, so every read needs an int cast and the compiler gives unchecked warnings. I want both to have descriptive names, and I want the list properly typed so the casts go away. Graph generation, button enabling and the hint must behave exactly as they do now. Test comments that mention the old name should be updated to match.

The window keeps a boolean array `be` as its adjacency matrix. It is flattened so that entry from*level+to is true when an edge joins those two vertex ids, and it is reallocated to level*level when a game starts. Generation shuffles the vertices and chains them so a Hamiltonian path always exists. It then walks a shuffled raw `ArrayList` called `ae` that holds every index from 0 to level*level−1. It adds edges until level new ones exist, and it bumps `tot` whenever a pair is already present. Later, the row scan that enables unvisited neighbours reads `be[i]` over row id.

Nothing here is functionally broken. The problem is readability. `be` and `ae` give no hint of their meaning, and a test comment has to explain what `be` holds. The raw list is declared with a typed right-hand side but a raw left-hand side, which forces `(int)ae.get(i)` casts everywhere. Those casts sit right next to arithmetic. In `(int)ae.get(i)/level` the cast binds before the division, which is correct but easy to misread. I'm renaming the matrix to `adjacent` and the list to `pairs`, and declaring the list as `ArrayList<Integer>`. Each read then unboxes to the same int value, and `pairs.get(i)/level` and `pairs.get(i)%level` compute exactly what the cast versions did.

I considered a bigger restructuring: a two-dimensional boolean array, or a set of edge pairs. Both would make lookups read more naturally. But the flattened from*level+to index is also the id baked into each `Edge`, and the colouring of the chosen edge relies on it. Changing the representation would spread into the edge code and the button handling. I'm keeping the layout and changing only names and types, so behaviour is identical by construction.

I need to make sure every use is caught. That means the field declaration with its initial size of 100000, the reallocation to level*level, both chain writes, the membership check in the extra-edge loop, both writes for new edges, and the row scan. The comment that explains `tot` growing mentions both old names, so I'll reword it to keep its meaning: the level*level entries always hold at least level new pairs. The test class has a comment on `confirmDrawsOneButtonPerVertexAndTheHint` that names `be`, and that needs the new name too. I should also search the rest of the project for any other reference to these names. Since `be` is a private field and `ae` a local variable, a stray reference would probably only appear in comments.

As for edge cases, the `tot` loop still relies on `pairs` having enough unseen entries. That reasoning doesn't change, because the list contents and the shuffle are untouched. Unboxing a non-null Integer can't fail here, since the list only ever holds the integers the loop adds.

For tests, the existing round-based test at difficulty 2 is the right guard. It repeatedly confirms a game and checks that one button is drawn per vertex plus the hint. That exercises generation and the neighbour scan over many shuffles, so any slip in the rename would likely show up there. Beyond updating its comment, I don't expect it to need changes. It should simply keep passing, which pins down that the rename left behaviour intact.